When a blackboard audio recording fails, the drawing board misbehaves. If the recorder stops with an error, the board still treats the take as recorded and keeps a broken audio file. If starting fails, the recorder is never released. Failed recordings should leave no bogus state or file behind.

In the start path, the catch for IOException or RuntimeException sets recorder to null without releasing it. A MediaRecorder that was constructed and possibly prepared keeps its native resources, probably including the microphone, until garbage collection. I'll release it first when it isn't null. stopRecord has the worse problem. It writes elapsed() into timer before calling recorder.stop(), and it sets recorded to true no matter what. MediaRecorder.stop throws a RuntimeException when no valid data was captured, usually because it is called right after start. When that happens the board still shows a finished recording of that length, backed by a corrupt basePath + ".mp4".

My plan is to capture elapsed() into a local and track success with a flag. Release and null out the recorder in all cases, and reset the button colour in all cases. Only on success do I commit timer and recorded. On failure I delete the .mp4 so nothing later tries to play or upload it. I compute elapsed before stop because stop may take a moment. A test should pin down two things. A stop that throws leaves recorded false, leaves timer unchanged, and leaves no file. A normal stop sets both.